The HTTP client factory uses short, unclear names such as `OkHttpClient.a()`, `.a(...)`, `.c(...)`, `.b(...)` and an import of `okhttp3.r`. None of these is part of the OkHttp API the project builds against, so the class does not compile. The Retrofit-based API class needs a working client from here, probably through the progress-reporting factory method, so the app cannot make network calls until this is fixed. The factory should build its clients with OkHttp's normal public builder API. The connection, read and write timeouts, the logging, and the download-progress reporting should all keep working as they were meant to.

Both factory methods chain calls through a builder whose methods all have short letter names. `new OkHttpClient.a()` is followed by `.a(interceptor)`, then `.a(10, TimeUnit.SECONDS)`, `.c(60, ...)`, `.b(60, ...)`, and a final `.a()`. The form-body code uses an `r` type with `r.a().a(...).a()`. On `Response` it uses `i()` and `h()`, and on `Request` it uses `e()`. It is unclear what these names were meant to be, and they do not match OkHttp's public surface. The fix is to write each call under its real name: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `FormBody.Builder().add(...).build()`, `newBuilder().post(...)`, and `Response.newBuilder().body(...)`.

Two mappings depend on the call's shape and position, not on a name. The first is the timeouts. The first setter takes 10 seconds and the other two take 60. I make the 10-second one `connectTimeout` and the two 60-second ones `writeTimeout` and `readTimeout`, keeping the numbers exactly as they are. The second is the progress interceptor. The argument handed to `ProgressResponseBody` must be the original response body, and the rebuilt response must replace only that body. The progress listener, which updates `mProgressDialog` when the content length is known, stays untouched.

The common-parameter interceptor is still not attached to any client, as its comment notes. I only translate its calls so they compile: it builds a form body with "search" and posts it on a rebuilt request. I do not wire it in, because doing so would change every request's method and body. Whether to use it at all is a separate question. I also drop the unused `okhttp3.r` import and add `okhttp3.FormBody`.

Other call sites that may use the same unclear names, such as `ProgressResponseBody`, still need a look. A test should build each client and check that the connect timeout is 10 s and the read and write timeouts are 60 s. It should also check that the logging interceptor is present. Finally, it should check that a response passing through the progress client keeps its body content and calls the listener with `done` set at the end.